The callback dispatcher routes several of its permission-related variants through small static forwarding helpers on the barcode, document, geofencing, location and payments plugin classes, and returns whatever those helpers return. Those helpers are not a surface we want these plugins to expose. The dispatcher should carry out the same behaviour itself: run the completion after a permission result, or hand the completion to the right location permission fragment and start the request. The lookup padding it reads should come through the public accessor as an interface type, so the dispatcher stops depending on plugin internals.

Today `invoke` switches on `variant`. Most branches ignore the argument and return `Unit`. Variants 2, 4, 5 and 16 pass `callback` and the argument, cast to `Boolean`, to `BarcodeScannerPlugin.notifyPermissionResult`, `DocumentScanner.onCameraPermissionResult`, `DocumentScanner.onPhotoLibraryPermissionResult` and `PaymentsService.runPermissionCompletion`. Variants 8 to 12 pass `callback` and a fragment to launch helpers on `GeofencingService` and `LocationService`. Case 25 reads `SfLookupInputKt.contentPadding` typed as the concrete `PaddingValuesImpl`. Every one of these ties the dispatcher to plugin internals that are not a real API.

As far as I can tell, the Boolean helpers only run the completion once a permission result arrives. I'll inline that: unbox the argument with `booleanValue()`, call `callback.invoke()`, and return `Unit.INSTANCE`. The unboxing is deliberate, not decoration. A wrongly typed argument should still fail at the dispatcher as it does now, and a null one should now fail there too, rather than being silently accepted. The completion runs whether the permission was granted or not. I need to confirm against the helpers that none of them branched on the value before I rely on this. The same goes for the return value: callers now get `Unit` where they used to get the helper's result. This is probably harmless for a `Function1` used as a permission callback, but I'll check the call sites.

For 8 to 12, the helpers appear to store the completion on the fragment and then start the permission activity. I'll do that directly with `setPermissionCompletion(callback)` followed by `launchLocationPermissionActivity(...)`. The order matters, because the completion has to be in place before any result can come back. There are two different `LocationPermissionFragment` classes. The geofencing one takes a `LocationJobType`, so I import that type and pass `LocationJobType.GEOFENCING` for variants 8, 9 and 10. The location-service one takes no argument and stays fully qualified to avoid the name clash. Three different geofencing helpers collapsing into the same call is the edge case I most want to verify. In particular, I need to confirm that the stop-geofencing path really used the geofencing job type and didn't do anything extra. If it did, that variant needs its own body.

Case 25 only reads the padding value and then invokes the callback, so I can switch to `SfLookupInputKt.getSearchContentPadding()` and type the local as the `PaddingValues` interface. That drops the `PaddingValuesImpl` import. I still need to check that this getter exists and returns the same padding. Once these branches no longer use them, the plugin imports for `BarcodeScannerPlugin`, `DocumentScanner`, `GeofencingService`, `LocationService` and `PaymentsService` can go. The header comment also needs rewriting, because it currently says variants 2, 4, 5, 8 to 12 and 16 hand off to plugin code.

The alternative the code suggests is to keep calling the helpers and just make them public. That would freeze forwarding shims as API, which is the opposite of what I want. Other dispatch classes in the project have the same shape, forwarding into opaque helper classes, and I'm inlining those the same way so the pattern stays consistent. After that, whoever owns the plugins can remove the helpers. I also need to make sure `setPermissionCompletion` and both `launchLocationPermissionActivity` overloads are reachable from this package.

A test should cover several things. Variants 2, 4, 5 and 16 should invoke the callback exactly once for both `true` and `false`, return `Unit`, and throw on a non-Boolean argument. Variants 8, 9 and 10 should leave the callback set on the geofencing fragment and launch with `GEOFENCING`, with the completion set before the launch. Variants 11 and 12 should do the same through the no-argument launch. Case 25 should still invoke its callback.